Cancelling a storage preload misbehaves in two ways. While the preload waits for its worker threads to finish, the cancellation notification can fire again on every pass. A run that yields no entries also makes the preload fail instead of finishing cleanly. Cancellation should be reported once, and an empty or aborted run should just end with progress reset.

In the wait loop of PreloadableStorage, once isCancelled() is true, each pass calls notifyProgressCancelled() and executor.shutdownNow(). It never falls back to awaitTermination. So if the workers don't stop at once, the loop spins, firing the cancel notification and shutdownNow over and over without pausing. I'll keep a local flag that records the notification has been sent. After that, the loop goes back to awaitTermination in 500 ms slices until the executor terminates or the thread is interrupted. A cancel raised before the loop starts still produces exactly one notification. The pre-loop isTerminated check is unchanged.

Separately, runImpl() can probably return null, likely when it is cancelled or aborted. The code then calls entries.iterator() and throws a NullPointerException. I'll handle null by calling updateProgress(0) and returning before putRecord runs.

Tests should check that cancellation with slow workers notifies exactly once and the loop still exits. A null result from runImpl should leave progress at zero and throw nothing.